The zip extraction tests contain two near-identical cases. Each builds its own archive, unpacks it into a fresh folder and reads a file back. One of them exists only to check that a file is extracted when its parent folders have no entries of their own in the archive. I want that case folded into the existing extraction test, so the setup is written once and both behaviours are still checked.

The existing test writes an archive that includes a "d/b.txt" entry. It calls ZipLibrary.execute with the archive path and the target path plus File.separator, then checks that "d" is a directory and that "d/b.txt" reads back as "hello". The separate test, unzipsAFileWhoseFoldersHaveNoEntries, repeats most of that setup: KonyApplication.setProperties, building an archive, creating the "out" folder and the same execute call. Its only content is a single "d/e/b.txt" entry with no folder entries. I could pull the shared steps into a helper, but merging is simpler. The first test already builds an archive and unpacks it, so one extra entry covers the second case without more scaffolding.

I'll add an "e/f/c.txt" entry holding "hi" after the existing ones, and note in a comment that its folders have no entries. It goes under a new top-level name with different content. That way its assertion can't be satisfied by anything the "d" entries produce, and the extractor has to create both "e" and "e/f" itself. It still goes two levels deep, like the case it replaces. The merged test should read "e/f/c.txt" back and assert "hi", next to the existing "hello" check. The standalone test then goes away. No production code needs to change for this.